The navigation screen leaks native map and search resources. Each time a map view is rebuilt, the old one is never destroyed. The route plan search is never released. The delayed launch of the walking activity can still fire after the fragment is gone, and then it crashes or starts a stray screen. Leaving the screen should release all of this cleanly.

Right now createMapView builds a new MapView and calls removeAllViews on the container, but it never calls onDestroy on the instance it replaces. Only the latest map view gets lifecycle calls, so every earlier one keeps its native resources. onDestroy releases the route result manager, suggestionSearch and the current mapView, but not routePlanSearch. showWalkingAndLaunch posts a 1000 ms runnable on mainHandler that calls requireActivity(). If the fragment is destroyed inside that second, the callback still runs, and requireActivity() can throw or open WalkNavigationActivity for a screen the user has left.

My fix is to call mapView?.onDestroy() at the top of createMapView, before the field is reassigned. On the first call it is null, so the safe call does nothing. In onDestroy I'll destroy routePlanSearch and clear mainHandler with removeCallbacksAndMessages(null). Clearing everything on the handler is simpler than keeping a reference to the runnable, as long as nothing else posted to mainHandler should outlive the fragment. That still needs a check. I'll update the two comments to match. A test should rebuild the map view and check that the old instance is destroyed, then destroy the fragment within one second of showWalkingAndLaunch and check that no activity starts.